When the map filters sheet opens over the map settings, it shows no title bar. Users cannot see which sheet they are on. The sheet should show a title bar with the map filters title, the same text as the entry that opens it, so the sheet reads as its own screen.

Today the test clicks the filters entry and waits for the Leaf's plug types card title. It then uses the CSS switch and checks that the settings' CSS plug type changes. Nothing checks that the sheet has a title. The sheet probably renders only its cards, so the filters text appears once, on the entry still visible underneath. I want the sheet to carry a title bar whose title is the same string as the entry. I'll make that change in the sheet's composable, which needs a look since it lives elsewhere.

The simplest thing to pin down is that the filters text now appears exactly twice among the screen texts, once for the entry and once for the sheet's title. I check this after the plug types card shows, so the sheet is known to be open. I'll also update the test's doc comment to say the title bar shows.